Course event handlers across the training and course screens are all named onCourseCreateEvent, even when they handle CourseChangeEvent or CourseDeleteEvent. The names mislead readers and make searching for a given event's handler harder. Each handler should be named after the event it receives.

In this activity, two @Subscribe methods on the main thread share the name onCourseCreateEvent. One takes CourseChangeEvent and the other takes CourseDeleteEvent, and both just call fetchPageInfo. EventBus dispatches by parameter type, so the overload works. The name is still wrong for both, and the doc comment has to point out that the names collide. The same pattern shows up in CourseManagementFragment, and ImageTextCourseDetailActivity and VideoCourseDetailActivity have a single CourseChangeEvent handler with the same misleading name. I'll rename each handler to onCourseChangeEvent or onCourseDeleteEvent, matching its parameter, in all four places. That keeps the naming consistent.

Renaming is safe for EventBus because it uses the annotation and parameter type, not the method name. The bodies, the thread mode and register/unregister stay as they are. I'll drop the "share one name" wording from the comment. I should grep for anything that calls these methods directly by name, which is probably nothing. A test should confirm that posting each event type still triggers fetchPageInfo once.